The home-screen ad list adapter, like several other adapters and the poster editor, drives image loading through unclear single-letter Glide calls such as l.c(...).a(...).j(...).d(...).f(). These names read as nothing and probably do not line up with the documented API of the Glide library we build against, so the code is hard to follow and to maintain. Every ad image should load through the readable, documented Glide request API while behaving exactly as now: the same loading and error drawable, no fade animation, and the same three kinds of ad row.

Today convert in MainAdsAdapter has three branches keyed on ad.getId(). For -1 it loads the local resource from getResId() and sets no click listener. For -2 it loads getAd_img() when getResId() is 0, otherwise the resource id, and then attaches a click listener. Any other id loads getAd_img() and also gets a listener. Each branch builds the same request chain with single-letter methods: a start call on l, a load-like a(...), j(R.drawable.main_ads_load), d(R.drawable.main_ads_load), f(), and a final a(ImageView). Nobody can tell from those names what each step does, and the class l probably is not the public entry point of the library we depend on.

I read the chain as the usual Glide 3 request: l.c(context) is Glide.with, the first a is load, j sets the placeholder, d sets the error drawable, f is dontAnimate, and the last a is into. I rewrite each branch with those names and keep the order and arguments, so main_ads_load stays both placeholder and error image and the list still shows no crossfade when rows are recycled. I leave the branch logic and the click listeners as they are; this is a naming fix, not a behaviour change, and merging the three branches would only make the diff harder to check.

The -2 branch needs care. Its ternary mixes a String URL with an int resource id, so the argument's static type is a common supertype rather than String or Integer. It probably resolves to Glide's generic load(T) overload, which chooses a model loader from the runtime class. I need to confirm that it compiles and that a resource id still loads as a drawable.

The same fix is needed wherever l is still used: HistoryAdapter, TemplateListAdapter, TemplateDetailListAdapter, and TemplatePosterEditActivity, whose SimpleTarget callback becomes onResourceReady. A check should confirm that a -1 row shows its resource with no click listener, that a -2 row with resId 0 loads the URL, and that a failed URL falls back to main_ads_load.